The feedback screen's setup code is hard to follow. It calls the top bar, the size conversion and the null checks through short, meaningless names, so nobody can tell what the title setup or the back button wiring does. These calls should read as the documented library APIs, consistent with the other settings screens, with no visible change to the screen's behaviour.

Right now `initData` in `FeedbackActivity` gets the title from the top bar with `u("给点意见")` and null-checks it with `j.d`. It then sets the text size from `e_2.b(24)` cast to float, applies the app's title font, and attaches a click listener to whatever `p()` returns, which calls `finish()`. The behaviour is fine. The names are the problem: you can't see that `u` sets the title, that `p` adds the left back button, or that `e_2.b` converts 24 from dp into pixels. I'm switching each call to the plain QMUI and Kotlin runtime names: `setTitle`, `addLeftBackImageButton`, `QMUIDisplayHelper.dpToPx` and `Intrinsics.checkNotNullExpressionValue`. I'm not wrapping the old names in local helpers, because that would leave a second layer of names to learn. The explicit float cast can go, since an int widens implicitly into `setTextSize`. I still need to confirm that `e_2.b` really is the dp-to-px conversion, so the title size doesn't shift.

The same substitutions belong in `AboutUsActivity`, `HanToPinyinActivity` and `MineActivity`, including their imports, so the screens stay consistent. A check should confirm that this screen still shows "给点意见" at the same pixel size in the title font, and that the back button still closes the activity.